The elite rank page makes its first tab by passing a bare 4 to FragmentCharmRank.newInstance. Nothing says that this number means the elite ranking. The sibling career rank page uses bare 1, 2 and 3 the same way. The calls should use the named rank identifiers so readers can tell which ranking each tab loads.

KillerEliteRankViewPage.initData fills a three-entry mFragments array. Slot 0 is FragmentCharmRank.newInstance(4), and slots 1 and 2 are the school and activity rank fragments. The 4 is a magic number. A reader can only guess that it picks the elite ranking, and the value could drift if the rank type codes are ever renumbered elsewhere. CareerRankMgr already owns the rank and career identifiers, so I will pass CareerRankMgr.ELITE_RANK and import that class. I expect ELITE_RANK to equal 4, but I still need to check that, because the point is to keep behaviour the same. I will also replace the 1, 2 and 3 in KillerCareerRankViewPage with POLICE_CAREER, KILLER_CAREER and CIVY_CAREER, whose Chinese comments mark police, killer and civilian.

I prefer these shared constants to a local static final in each page, so the pages and the data layer read the same definition. The tab order and the fragment classes stay the same. A test should check that the first elite tab still asks for the same rank type it did before, and that each career tab keeps its career order.